Product-page fragment classes are being renamed, and the name ProductFragment now belongs to the section fragment. The quantity buttons' click listener still refers to the old name, so it no longer points at the product page that owns the quantity state. It needs to point at the right fragment again so quantity changes keep working.

Today QuantityButtonListener keeps a final ProductFragment field, set by its constructor together with an int action. In onClick it copies that field into a local, switches on the action and works with a Product2.ProductVariant. The fragment classes are being renamed elsewhere. SectionHeightAnimation is moving from ProductSectionFragment to ProductFragment, so that name now means the section fragment. The product page that drives the quantity buttons has a new name. If I leave the listener alone, it is typed against the section fragment. That fragment probably lacks the quantity and variant members onClick uses, so the build breaks or the listener binds to the wrong class.

Java has no type aliases, and adding a shared interface just to cover a rename is more than this needs. So I retype the field, the constructor parameter and the onClick local to the renamed product-page fragment, and change nothing else. I still need to check every place that constructs the listener so each passes the renamed fragment. I also need to confirm that each member onClick calls exists on that class. A test should show that each action still changes the quantity on the product page.